Parameters across the codebase are marked with a project-specific `@NonNullParam` annotation rather than the standard AndroidX `@NonNull`. Nullness tooling, lint and Kotlin callers probably don't understand it. Callbacks like `StoreResultObserver` should use the standard AndroidX annotation consistently.

In `StoreResultObserver`, `onFailure` takes a `JsonResponseError` and `onSuccess` takes an `Object`, and both are marked `@NonNullParam`. The same marker sits on `BiConsumerCallback.accept`, the `FragmentBinding` constructor and the `AbstractItemListener` callbacks. Two of those files already import `androidx.annotation.Nullable`, so nullable parameters use the AndroidX annotation while non-null ones use this other marker. That mismatch is the problem. Standard analyzers and Kotlin interop probably recognise `androidx.annotation.NonNull` but not a custom name.

The fix is to import `androidx.annotation.NonNull` and replace every `@NonNullParam` with it. I'm not adding a second alias or keeping the old marker alive, because that would leave two spellings for one meaning. Runtime behaviour does not change. `onSuccess` still casts to `AdPayload` and `onFailure` still calls `markAdOutOfContext`. Other files probably use the marker too and need the same swap. Once none are left, `@NonNullParam` can likely be removed. A compile and lint pass is the real check here, since there is no behaviour for a unit test to pin down.